The model classes such as DeviceListData import Gson's SerializedName under the unclear alias b_2. That makes field mappings hard to read and search. The annotation should appear under its real name everywhere, and every JSON key and field type should stay exactly as it is.

DeviceListData imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with b_2("..."). Gson sees the same annotation either way, so mapping works today. Anyone reading the class, though, has to find the import to learn what b_2 means, and a search for SerializedName across the model package finds only the import line in these classes. The same alias is used in CartListData, AddLinks, DabbOtherUserData, HomeScreenData and probably more model files, so I'm changing them all together. Fixing one file would leave the naming inconsistent.

This change is a rename only. I'll drop the alias from the import and write SerializedName on each property. Every key string, nullability choice and the var on isSelected stays untouched, so the JSON and the runtime behaviour are the same. In the model files whose KDoc mentions "b_2 annotations" or "b_2 key", I'll update the wording too. After that I still need a project-wide search to catch any leftover b_2 reference before compiling. A test that deserializes sample JSON into DeviceListData and checks that tag_type and final_price land in tagType and finalPrice would confirm the keys still map.